The alarm settings screen works, but its code carries clutter that makes it harder to read and review. The four time buttons each repeat a lambda that casts the clicked view back to a Button. The test button looks up the ringtone button and squad spinner again under throwaway names. Comments only restate types, locals are declared far from where they are set, and one save condition looks like it checks something twice. I want this tidied so the screen is easier to maintain, with no change to what users see or to what gets saved.

Each of the four time buttons, bz1 to bz4, gets a multi-line lambda that casts the clicked view to a Button and passes it to getTimeDialog with the matching chz label text. The cast gains nothing. The button objects are already in scope, and the listener only ever fires for the button it is set on. Passing bz1 through bz4 directly turns each listener into one line with the same behaviour. getTimeDialog still reads the int tag that setButtonTime stored earlier, so that tag must still be set before any click.

The test button handler calls findViewById(R.id.seta_ring) into bring1 and findViewById(R.id.seta_squad) into spinner1. Elsewhere the save path already works through a reference called bring for the ringtone tag. Before I use bring inside the lambda I need to confirm two things: that bring is bound to R.id.seta_ring, and that it is effectively final or a field, so the lambda can capture it. If both hold, the test reads the same tag as before, on the pre-Android-8 path through SetAlarmClockShow and on the broadcast path through NotificationAlarnClockCreate.create. I rename the spinner to alarmSquad so it matches the name the save path uses for the same view. I keep that lookup, because it is cheap and local.

In getTimeDialog, startHour and startMinute are declared bare and assigned a few lines later. Declaring them where time / 100 and time % 100 are computed is clearer. The comment about the HHMM tag format stays as it is. The trailing "// Spinner" comments on the findViewById calls only restate the declared type, so they go. The extra parentheses around getSelectedItemPosition() + 1 also go. The stored value stays 1-based, which the restore code depends on.

The one change that touches logic is the save guard, alarm_on || (bc4 && chz4.isChecked()). Just above it, alarm_on is set to true under some condition. I think that block already covers the fourth shift's checkbox, gated by bc4, which would make the second half of the guard redundant. I must check this before simplifying. If alarm_on can stay false while bc4 and chz4.isChecked() are both true, then dropping the clause lets an enabled fourth-shift alarm with an empty ringtone tag be saved, when it should be refused. If the earlier block already folds chz4 into alarm_on under bc4, the guard reduces to alarm_on with no change in behaviour. If it does not, the right fix is to make the alarm_on calculation complete rather than keep a patch at the guard.

Nothing else in the project should need to change. The preference keys, the Intent extras such as V_SQUAD, V_CHANGE and V_ALARM_URI, and the broadcast arguments all stay the same. The edge cases are the ones already present: a time button clicked before its tag is set would fail the int cast either way, and an empty ringtone tag must still block saving when any alarm is enabled.

A test should pin down four things. First, each time button opens the picker with its own start time and the title of its own shift label. Second, the test action sends the current ringtone tag on both Android version paths, and the squad on the pre-Android-8 path. Third, saving with only the fourth shift enabled and no ringtone is still refused. Fourth, GLOBAL_ALARM_SQUAD is still written as spinner position plus one.